Online games between two devices drift out of step in three places. A game started without a chosen puzzle, or from the usual opening, can send a negative board id in the start request, and the receiving side silently ignores that request. After an undo is carried out, on either the asking or the accepting side, the screen is never told that the turn changed, so turn display and clocks stay stale. After a renew is accepted, the player's colour is not restored along with the board. All three should keep both devices consistent.

The askStart pattern only matches a non-negative number in its third group. That group is probably the board or puzzle id. When no puzzle is picked, the value is likely negative, so an "ask:start" line with something like -1 never matches and the start request is dropped. Allowing an optional leading minus in that group fixes it. The handler that parses the group still needs a look, to confirm a negative id is treated as the default opening and not as an index into the puzzle list.

Undo is handled in two places. When I accept the partner's request and playerColor equals getPlayer(), the engine calls undo() and then postEndUndo(true). When the partner accepts my request and playerColor differs from getPlayer(), it calls undo(), posts a game message and then postEndUndo(true). In neither branch does CTOnStateListener hear about it. The activity uses onMoved and receiveMoved to switch clocks and the turn indicator, so after an undo the UI shows the wrong side to move.

My plan is to call onMoved on the accepted-request path and receiveMoved on the accepted-partner path, both null-guarded, right after undo(). Reusing the existing move callbacks avoids adding a separate undo event that every listener would have to implement. Because the undo reverses a move and hands the turn back, the two calls follow the usual mapping for the side that moves next.

For renew, beginRenew already saves fen_id into temp_fen_id. I will also save playerColor into tempPlayerColor. The field declaration and the code run when the partner accepts, where the saved colour should be restored, still need checking.

Tests should cover three things:
- a start request with a negative id is accepted;
- each undo path fires the expected listener once;
- the colour is unchanged after an accepted renew.